On a person's home page, tapping a book's community entry or a community-type comment (types 0 and 1) opens the community pages in the web view over plain http. These pages should load over https so the token-bearing links aren't sent unencrypted and match the rest of the site.

In PersonHomePageActivityNew, two places build community URLs by hand. One is the book summary click, which uses the community home base. The other is the comment click for types 0 and 1, which uses the community detail base with the postId segment. Both pass the base URL through UrlInfo.makeCheckTokenUrl and then open it with WebViewActivity.createIntent. Both bases are hardcoded with an http scheme, so the page, and probably the token that makeCheckTokenUrl appends, goes over plain http. The fix is to change the scheme to https in both literals and leave everything else alone. The host, the paths, the token helper, and the type 2/3 and chapter-discussion branches all stay as they are.

I'm keeping the edit minimal rather than pulling the base into a shared constant here, since the other files changing alongside probably have their own literals. Those still need a look for stray http community URLs. A test should check that both intents carry a URL starting with https and still containing the book or discuss ID.